Several fragments use local variable names that misdescribe what they hold. In the playback-by-time fragment, the value read from the selected project preference is called a course id, and the list of one day's live items is called `strings`. This misleads anyone reading or changing the request or grouping logic. The names should match the data they carry, with behaviour left unchanged.

In `loadPlayback`, the value read from `Constants.course_home_select_pid` is stored in `courseId`, but it is sent as "project_id". The name invites someone to treat it as a course identifier. In the grouping loop, `strings` is a `List<LiveTimeItemBean>` that collects the items whose `getLive_at_start()` date matches the day's `getTime()`, and it is then passed to `setList`. It holds no strings. I'm renaming them `projectId` and `dayItems`. This is purely local, so both the `Integer.valueOf` call and the `setList`/`add` calls take the new names. The existing comment about `NumberFormatException` stays accurate and stays as it is, because the parsing does not change. I'm not fixing that parse risk here because this is a naming-only pass, and folding a behaviour change into it would muddy review.

The same kind of renaming goes through sibling fragments. Examples are `selectedSubjectName` in CourseFragment, `uniqueCourses` in PlaybackCourseFragment, and `subjectId` in LiveLessonFragment, where the old local also shadowed a field. Comments that mention the old names need updating to match. No public API or request key changes, so a test only needs to confirm behaviour is identical: the same "project_id" value goes into the request map, and each day bean gets the same list of matching items and position as before.